Our SQL against the cluster's system views always names the `oceanbase` schema. We want these lookups to resolve in whatever schema the connection uses, not a hard-coded one. That covers servers, zones, tenants, parameters, events, compactions, log streams, licence, arbitration, backup storage and standby status. The proxyro user's read grant should follow suit, and the tests should query the views the same way.

Right now every query in `ClusterOperator`, `OperationsOperator` and `StandbyOperator` spells out the schema, as in `oceanbase.DBA_OB_SERVERS` or `oceanbase.GV$OB_PARAMETERS`. `setProxyroPasswd` grants SELECT only on `oceanbase.*`. That pins everything to one schema name. I'd rather let the connection decide where `DBA_OB_*`, `CDB_OB_*`, `GV$` and `V$` views resolve. So I drop the qualifier from each query and widen the proxyro grant to `*.*`, so its reads don't depend on which schema the views live in.

The risk is a connection with no usable default schema. Then the bare names would fail to resolve, so how `ObOperator` connections are opened still needs a look.

In `ClusterOperationsTest`, the credential-rotation check reads `ACCESS_ID` from `DBA_OB_BACKUP_STORAGE_INFO`. It should use the same unqualified name as `listStoragePaths`. That way the test pins down that the unqualified view resolves on the test connection and that the rotation yields `new-id`.